When a navigation stack is popped straight down to its base view controller, any screen sitting between the base and the top should not be shown along the way. The intermediate screen must never get an appear callback. Only the base screen should end up visible.

The only change is a test in NavigationControllerTest. The test builds a stack of a, an anonymous Screen subclass I call between, and c, using shown(a) and addViewController. The between screen counts its onAppear calls. After building the stack I reset the counter, then call addViewControllers(a, List.of()) to collapse the stack back to a. The test asserts that the stack is exactly a and that between never appeared. The risk here is that the controller, when given a new stack, pops entries one by one. If it does, each intermediate screen briefly becomes the top and gets onAppear before it is popped too. That is wasted work and can trigger visible side effects in screens the user never returns to.

I reset the counter after building the stack because between probably appears for real when it is first pushed. That lets the test check only the pop. I count through an overridden onAppear, and the override still calls super. Counting the callback itself is more direct than checking what is visible at the end, because the final state is a either way. It is the transition path that needs pinning. Whether the controller already behaves this way still needs a look. No other code changes alongside the test.